The home collapsing toolbar registers an offset listener on its parent AppBarLayout but never unregisters it. When the toolbar is detached, the AppBarLayout keeps calling a lambda that holds the toolbar, its logo and its hero views. This leaks views and does stale work. The toolbar should stop reacting to offset changes once it leaves the window.

Today, when the direct parent is an AppBarLayout, the setup code builds an OnOffsetChangedListener as a local lambda and passes it to addOnOffsetChangedListener. The lambda fades smallLogoView based on maxOffset and adjusts the hero's translation. Nothing keeps a handle on it, so it can never be removed. The AppBarLayout keeps a strong reference to a closure over this view and its children. If the toolbar is removed or replaced while the app bar lives on, the old instance can't be collected and keeps updating detached views. If setup runs again, listeners may also stack up.

I'll keep the listener in a field and override onDetachedFromWindow to remove it from the AppBarLayout, null the field, and then call super. I do the removal before super because getParent() still points at the AppBarLayout at that point. I keep the instanceof guard and the null check so that detaching with no listener registered does nothing. One open case is re-attaching: the listener is only added in the setup path. I should check whether that path runs again on attach, or whether a re-attached toolbar would lose its fade behaviour. A test should attach the toolbar under an AppBarLayout, detach it, and confirm that later offset changes no longer change the logo's alpha.